On the create-account screen, registration has two faults. The sex the user picks never reaches the server, because the register request has no sex field. And if the user taps next before the avatar upload to Qiniu has finished, or after it failed, the account is submitted with no avatar. The wanted outcome is that the chosen sex is sent, using the codes the server expects (1 for man, 2 for woman). Submission should also be refused, with a clear message, until the avatar has actually been uploaded.

Right now the man/woman click handlers set `sex` to the strings "man" and "woman", but `registerBody` never puts `sex` into the arrayMap. The backend never sees it. `avatar` is filled only in `uploadSuccess`, and the field comment admits that `registerBody` sends null until then. For the avatar, `setRegisterUserInfo` checks only that `cover` is non-null. A picked image therefore passes validation even while its upload is still pending or after it failed, for example when the Qiniu token request is down.

I'll switch the values to "1" and "2", which is probably what the server stores, and add `sex` to the request map next to `avatar`. For the avatar I'll add a second check right after the `cover == null` branch. When a cover exists but `avatar` is still null, it shows "头像上传未完成" and stops. I could start or wait for the upload at submit time instead, but blocking is simpler and keeps the upload flow as it is. A user whose upload failed can pick the image again to retry. I'll update the field comment to match. If the user never taps either sex option, `sex` is likely still at its initial value and would be sent as is. That initial value needs a look.

The test should tap the woman option and assert that the stored user has sex "2". It should also disable the QiNiu token endpoint, pick an image, and check that the "头像上传未完成" message appears. After the endpoint is restored and the image picked again, the flow should move on to the nickname check.